The Unicode-escape decoder mishandles several inputs. Strings that already contain non-ASCII text such as Chinese characters come out garbled, because the input is read in the platform's encoding while positions are counted in characters. A `\u` followed by four characters that are not all hex digits is turned into a junk character instead of being left alone. Separately, the UTF-8 validity check rejects valid multi-byte sequences whose lead byte is exactly 0xE0, 0xF0, 0xF8 or 0xFC. Mixed text should decode correctly, invalid escapes should pass through unchanged, and valid UTF-8 should be accepted.

The decoder is a small state machine over `chars_content`. State 0 copies input, state 1 follows a backslash, and state 2 reads four hex digits and combines them with shifts into one code point. Right now `chars_content` comes from `s.getBytes()`, but the loop bound `chars_length` is `s.length()`. For pure ASCII input those two agree. For any string that already holds non-ASCII characters, the byte array is longer than the character count. Cursor positions then point into the middle of multi-byte sequences, the trailing bytes are never visited, and the copied output is wrong. The fix is to work on `s.toCharArray()` with a `char` cursor value, so indices and length describe the same thing. The digit conversions that now cast to `byte` have to cast to `char` to match the new type of `b`.

The second problem is in state 2. The loop over four positions only adjusts `b` when it is 0-9, a-f or A-F. Any other character keeps its raw value and still gets shifted into the result, so something like `\uZZZZ` or `\u12g4` yields a meaningless character. I want that case to keep the text literally. Before entering the digit loop, when at least four characters remain, I check whether all four are hex. If not, I append the `\u` prefix back, switch to state 0, and break without moving the cursor. State 0 then reads those four characters as ordinary input, the same way the state-1 fallback re-reads a character in state 0. I put the check in a small private helper rather than adding validation inside the shifting loop. Bailing out halfway through that loop would mean undoing a partly built value and a moved cursor, while a look-ahead check leaves the existing loop untouched. The check only runs when `cursor + 4 <= chars_length`, so it never reads past the array. The short-tail case, where fewer than four characters remain, keeps its current behaviour of dropping the prefix and copying the rest.

The third problem is in `isValidUtf8`. The continuation count is chosen with strict comparisons such as `lByte > (byte)0xE0`. A lead byte of exactly 0xE0 therefore counts as a two-byte lead with one continuation, and the same off-by-one applies to 0xF0, 0xF8 and 0xFC. For a valid sequence like E0 A0 80, the third byte is then taken as a new lead, fails the `< (byte)0xC0` test, and the whole buffer is rejected. Changing each comparison to `>=` puts the boundary bytes in the right class. The outer range check against 0xC0 and 0xFD stays as it is.

The comments talk about "bytes", so I reword them to say "characters", and I document the new pass-through rule next to the existing note about short tails.

Tests should cover several cases. `\u4e2d` should decode to 中, with both upper and lower case hex. Mixed input such as 中 followed by `\u6587` should come out as 中文 with no corruption. `\uZZZZ` and `\u12g4` should come back unchanged. A short tail like `\u12` should keep its current result. For `isValidUtf8`, E0 A0 80 and F0 90 80 80 should be accepted, and a lead byte followed by too few continuation bytes should still be rejected.